The fourth integer parameter of the HTTP callback methods onError and onResponse has a different name at nearly every call site: source, proId, requestId, code, sequence, type, tag, and so on. Readers can't tell what it carries. I want one consistent name everywhere so it reads the same in each screen.

In this activity the JsonCallback for the credit enterprise lookup overrides onError and onResponse and calls the fourth int "source". Elsewhere the same slot is called proId, requestId, code, erroCode/successCode, sequence, type, tag or statusCode. In one screen the second slot is even called resultCode instead of id. None of these handlers read the value, so the drift is purely a naming problem, but it misleads anyone guessing what the argument means. I'll settle on "status" across all overrides and leave "id" as the second name. I won't change the callback's contract or add wrappers.

Since Java overrides don't depend on parameter names, renaming changes no behavior. The bodies here don't reference "source", so nothing inside needs updating. I still need to check every other subclass of JsonCallback, StringCallback and FileCallback in the project. I should also confirm that the base callback declarations use the same name. The test is simply that everything compiles and each request behaves exactly as before.